The touchDown handler in this game screen copies x and y into local destX/destY variables and only passes them on. The same pattern recurs across several level screens. It is noise that makes the shared targeting logic harder to read. The handler should use the touch coordinates directly, with identical behaviour.

Right now touchDown calls super, then assigns x and y to final locals destX and destY. It passes those locals to MoveTo with a zero duration, to a moveTo action on mira over 0.01f, and to a moveTo action on bala over 0.05f. The comment notes that the bullet trails the crosshair. The locals add nothing. x and y are already final parameters of the override, nothing reassigns them, and no lambda or inner class needs them captured. So I can pass x and y straight through.

I keep the call order, the durations and the comment exactly as they are, so the visible result is unchanged. The sibling screens (Piconejo_n11, Piperdiz_n10, Pilago_n10 and another) have the same redundant copies, some under different names. I clean them up the same way so the handlers read alike. There is no new logic to test. At most, a check that tapping a point still sends mira and bala to that spot with the same timings.